Several kinds of search input are mistranslated into record queries today. A numeric character escape that decodes to a dollar sign fails or yields the wrong text, while a decoded backslash works. A boolean query with a single clause crashes when that clause is not a plain term query, and a lone term clause that is negated still comes out as a plain positive match. A trailing `*` or `?` after ordinary text can also be mishandled. All of these should translate faithfully, because wrong or failing queries return wrong results to users.

The character-escape decoder builds its output with `Matcher.appendReplacement`. That method treats a backslash as an escape and a dollar sign as a group reference, but the current code only doubles the backslash. A decoded `$` therefore probably triggers an exception or a bogus group lookup. I'll prefix a backslash for either character rather than switching to `Matcher.quoteReplacement`, so the change stays small and matches the existing pattern. The comment about the wildcard loop not doing this escaping stays as it is.

In the boolean translation, `clauses.length == 1` sends the clause straight to `createRecordQueryFromTermQuery`. The comment admits that any other query type throws `ClassCastException`. The shortcut also ignores `isNot` and a `MUST_NOT` occur, so a negated single term loses its negation. I'll take the shortcut only for a `TermQuery` that has neither form of negation, and let every other single clause go through the general loop. That loop probably already handles nested types and negation for the multi-clause case, but I need to confirm it behaves for length one.

In the term loop, the first block can set `exactMatch = true`. The wildcard check right after it reads `!exactMatch`, so in that same iteration it is turned off even though the text was not exact-matched when the iteration began. Saving the value in `wasExactMatch` before the block and testing that keeps the wildcard branch reachable. Tests should cover an escape decoding to `$`, a single non-term clause, a negated single term via `isNot` and via `MUST_NOT`, and text followed by `*` or `?`.